The watermark-removal screen still passes its link-parse callback as ParseCallbacks.ApiCallback. LinkParser now takes the shared ApiCallback that other screens use, so this screen no longer compiles. It should build against that shared callback, and its parse results should be handled exactly as before.

RemoveWatermarkActivity builds an anonymous ParseCallbacks.ApiCallback and hands it to LinkParser.parseLink. LinkParser now declares both parse and parseLink with callback.ApiCallback and forwards the request as command 1190 through ApiRequest.requestBean. The nested ParseCallbacks type no longer matches, so this call site is what breaks. FeedBackActivity and PptTemplateListFragment import the same callback.ApiCallback, which makes it the common type to use.

The fix is to import callback.ApiCallback and create the anonymous class from it. The onSuccess(String result) override stays as it is. I still need to check whether the shared interface declares the same failure method and signature as the old nested one. If it doesn't, the remaining override has to change too. Other callers of ParseCallbacks probably need the same swap. A test should confirm that a 1190 reply still reaches onSuccess with the whole reply string, and that the non-member path still opens ChargeActivity without sending a request.